The synthetic-view fragments (ponto, checkout, vendas, contas and others) still cast every `findViewById` result explicitly, for example `(TabLayout) getView().findViewById(...)`. Since the generic `findViewById` signature arrived, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-lookup code in every fragment. I'd like them cleaned out across these fragments so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, configured and wired as before. This is purely a readability and warning-noise cleanup.

In `PontoSinteticoFragment`, every view lookup casts the return value of `getView().findViewById(...)` to the declared local type. That covers the total container `ViewGroup`, the `AppBarLayout` for `R.id.app_bar`, the `RecyclerView`, the `TabLayout` (both in setup and in the tab-update method), the company `Spinner`, and the app bar again in `expandeHeader`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast just restates the declared type, and that is why the tooling reports a redundant cast on every line.

The fix is to drop the cast and keep the declared variable types. I keep the explicit locals rather than switching to `var` or inlining the calls, because the declared type is what drives inference. It also keeps the rest of each method untouched. One cast is not of this kind: `(CoordinatorLayout.LayoutParams) appBarLayout.getLayoutParams()`. `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`, so that cast is a real downcast and must stay. The same goes for the later casts on the behavior. I apply the same treatment in the sibling fragments (`CheckoutSinteticoFragment`, `VendasSinteticoFragment`, `ContasSinteticoFragment`, and probably others). In `VendasSinteticoFragment` the `@SuppressWarnings("ConstantConditions")` annotations stay as they are. They concern nullability of `getView()`, not the cast.

On edge cases, removing the cast changes nothing at runtime. The generic method still performs an unchecked cast to `T`, so a view of the wrong type would still fail with `ClassCastException` at the assignment, just as the explicit cast would. The null-view guards, such as `if (getView() == null) return;`, stay as they are. One thing to check is that the project's compile SDK and support or AndroidX libraries actually expose the generic signature everywhere these calls occur. If any lookup goes through a non-generic helper or an older `View` API, inference would fail and that cast would have to remain. The build will reveal any such spot immediately.

There is no new behaviour to test. The check is that the module compiles cleanly and that lint no longer reports redundant casts in these fragments. A quick manual run of each synthetic screen should confirm that the tabs populate, the company spinner shows and selects correctly, the app bar expands and drags, and the list renders, all as before.